When the server returns a non-zero retcode, the toast shows only the generic text for that code and not the server-specific message. Users should see the mapped server message together with the code in brackets, so that failures are understandable. Local/network codes should still show the existing text.

Right now showExceptionToast ignores the exception's message entirely. For any CodedException it looks up getErrorMessageRes(code), shows that string, then appends "\n[code]" as a long toast. Server retcodes probably fall through to some generic resource, so the web_msg_* text that WebServerApi already puts into the exception message never reaches the user. I want to prefer that message for server codes. I tell them apart by code < 10000, since locally raised codes such as 10101 sit at or above that. I could add a mapping for every retcode inside getErrorMessageRes, but that would duplicate the mapping WebServerApi already does.

There are edge cases. If the message is empty or null, hasText should fail and the resource lookup should be used instead. Codes of 10000 and above keep their current text, and the bracketed code suffix stays the same in every case. Whether hasText exists here still needs a look. A test should pin down three cases: a server code with a message shows that message, a server code with no message falls back to the resource text, and 10101 still shows the network error text followed by "\n[10101]".